The shared composable lambdas in ComposableSingletonsEmployeeDirectoryUi have opaque names like `lambda-1` through `lambda-10`. Nobody reading a call site can tell which one is the group-name label and which is the contractor search placeholder. Picking the wrong one means the wrong hint text shows in a field, and review is unlikely to catch it. The same naming problem exists in the other singleton holders used by the chat, deal card and proposal screens. I want every shared lambda to carry a name that says what it renders. Call sites should read clearly, and the on-screen behaviour must not change.

Today the object holds ten vals. The first is a LazyItemScope spacer of 16dp. Seven are plain @Composable Text slots: the member search placeholder, the group name label and placeholder, the group description label and placeholder, the employee search placeholder and the contractor search placeholder. The last two are RowScope button contents. One is the "Сбросить" text and the other is a Search icon plus "Найти". The names are backtick-quoted `lambda-N`, so the only way to know what `lambda-5` is would be to open this file. The employee groups drawer and the group profile dialog both reference `lambda-3` and `lambda-5` by number, and that is exactly where a mix-up would hide.

I'll rename each val after its role. The spacer becomes itemSpacer. The text slots become memberSearchPlaceholder, groupNameLabel, groupNamePlaceholder, groupDescriptionLabel, groupDescriptionPlaceholder, employeeSearchPlaceholder and contractorSearchPlaceholder. The buttons become resetButtonContent and searchButtonContent. I considered inlining the lambdas at their call sites instead. The existing doc comments say these are created once and reused on every composition, though, so I keep them as stored singletons and only fix the names. While I'm here I'll also drop the redundant `FontWeight.Companion.Black` qualifier in favour of `FontWeight.Black`. That is the same value, so the rendering doesn't change.

Every reference has to move together, or the build breaks. In the drawer and profile dialog, the `lambda-3`/`lambda-4`/`lambda-5`/`lambda-6`/`lambda-2` uses become the label and placeholder names. The other numbered vals are probably used elsewhere, in search and filter UI, and those callers still need a look. The sibling holders get the same treatment. The deal card dialog object drops its `$`-quoted name and renames its members. Its two acknowledge button entries look like duplicates, so I'll merge them into one, but I should confirm first that they really are identical before picking which callers point where. The employee chat object gets renamed as well. In the general ComposableSingletons, the four identical 18dp spacers collapse into one itemSpacer, and I need to check every caller that used any of the four.

There is no logic to test. The compiler catches a stale reference. What deserves pinning down is that each slot still shows its text. A Compose UI test on the group creation drawer should check that the name field shows "Название корп. чата Альфа" as its label and "Например Болталка менеджеров" as its placeholder, and that the description field shows "Описание группового чата" as its label and "О чём этот корпоративный чат" as its placeholder. That guards against swapping two text slots during the rename.